The spacer builder that puts a fixed 17dp gap between the two cards of a row still refers to helpers under short, opaque names. One is the view factory from the y.a.a package, and the other is the old dp helper in common.view.base.util. These should point to readable equivalents (Anko factories and the app's own view utilities). The layout must behave exactly as it does now.

SpacerBuilder takes a _LinearLayout. It creates a plain View through ViewHelper.invokeWithContext using the factory b.a_4 from y.a.a, adds it to the layout, and sets LinearLayout.LayoutParams with width ViewUtils.dpToPx(context, 17) and height -2 (WRAP_CONTENT). Neighbouring builders such as FeatureRowBuilder, SuperVipPaySuccessAct and ItemAppender are moving to named Anko factories and to app.view.ViewUtils in the same pass. This one has to follow so the project relies on one set of helpers. For the plain View factory I use C$$Anko$Factories$Sdk25View.INSTANCE.getVIEW(), the same one ItemAppender switches to for its divider. The dp conversion becomes ViewUtils.dip from app.view.

Nothing about the behaviour should change. The spacer is still a bare View, it is still added before its params are set, and the params are still 17dp wide with WRAP_CONTENT height. I still need to check that getVIEW() returns the same kind of factory that invokeWithContext expects. I also need to check that dip rounds the same way dpToPx did, so the gap does not shift by a pixel on some densities. A useful test inflates a row and asserts that the spacer is a plain View whose width equals 17dp converted for the test density and whose height is WRAP_CONTENT.